For a street side, the parkable details panel shows only a bare rate-card row. It does not show that side's hours, time limit or cost, which drivers need to decide whether they can park there. The panel should show those details on the rate-card row and should not offer a Call row for street parking.

The test in ParkableDetailsTest already checks several things for a street side. The shown texts include the block name, "ParkMobile - 4002" and "Coins". The other zone's "ParkMobile - 4001" is absent. There is no reserve action, and the bottom card is GONE. It also pins panelActionsLayout to 2 children. What it does not check is what the rate-card row actually says, so a row with no hours, limit or price would still pass. I am extending the test to require "Mon-Sat 08:00-18:00", "60 min max" and "$1.50/hr".

Each of these is matched against a trimmed shown string for equality, not with contains. That way each value has to appear as its own text view, not buried inside a longer label. I am also asserting that the parkable_details_layout_textview string is absent, because a street side has no phone number to call. The child count stays at 2, so the new rate details have to sit inside the existing row rather than add rows. The production layout code probably needs to fill those per-side fields and hide the Call row for streets.